The shared singleton in k1 that the app uses to store and read values such as the app version, saved login credentials and the selected device is named Logger. The name hides what the class is for and misleads anyone reading the setting screen's version-reset handler. It should carry a name that says it holds stored app settings.

In AppVersionResetListener, the click handler builds the key from owner.getPackageName() plus ".app_version" and writes "0" through Logger.getInstance().put(), then shows a notice that the setting takes effect after a restart. Elsewhere the same singleton's getString() and put() hold the saved username, password and selected device, so the class mostly acts as a key-value store. The name Logger matches its info, log and debug methods, which account for six of the fourteen calls made to it in these files. I am renaming the class to AppPreferences and leaving its methods and behaviour alone.

That means changing the import and the single call here. The key and the value "0" stay as they are. Every other file that imports k1.Logger has to change in the same pass, or the build breaks. A test should check that clicking still stores "0" under the package-scoped ".app_version" key, and that getString returns that value afterwards.